A popular-test row click has no common way to find the recommended-tests screen it belongs to. The old-recommendations response handler should name its owning screen, so that tapping a test in the old recommendations list can reach that screen and open the test.

OldRecommendationsResolver is a ResponseResolver for RecommendationsResponse. It holds a public final RecommendedTestFragment fragment. On a response it builds a NewTestAdapter whose click goes through a DispatchingListener, which gets the resolver itself (this) and the response. Code that receives that click can only reach the owning screen if it knows the concrete resolver class. I am adding a small interface, PopularTestsListener, with a single getFragment() method. The resolver implements it and returns its fragment, so the click code can ask any source for its screen in the same way.

I am using an interface, not a cast to each concrete class, because the same pattern is going into SolutionDialogClickListener through ResultDialogHandler. The fragment is non-null once the resolver is built, so no extra checks are needed. The dispatcher code that reads PopularTestsListener probably still needs updating and needs a look. A test should check that getFragment() returns the exact fragment passed to the constructor.